The async tasks that parse server XML replies fetch each element through the `xmlutil.XmlNodes` helper instead of the standard DOM `NodeList.item`. The wrapper adds an extra dependency to every task and hides a plain DOM call. The tasks should index their node lists directly, with the same results.

In `EpisodeCheckTask`, the background work gets the `ep_valid` nodes from the parsed document. It loops over them and casts `XmlNodes.itemAt(nl, i)` to `Element`, then reads `ep_result` and `ep_id` into `result`. The loop is bounded by `nl.getLength()`, so `nl.item(i)` covers exactly the same indices. Calling the DOM method directly drops the one use of `XmlNodes` in this file, so its import can go. I'm assuming `itemAt` is a thin pass-through that adds no null handling or extra casting. I should check that before relying on it, because if it did more, the behaviour would change.

The same pattern appears in the other task classes that parse `favaction`, `data`, `changevipcode`, `udata` and similar tags, so they all need the same edit. A few of them also use `UrlBuilder` for string building, which plain `StringBuilder` calls can replace. Loop semantics stay the same: the last matching element wins. A test should feed a reply with several `ep_valid` elements and with none. It should confirm that the last pair lands in `result` in the first case and that `result` keeps the caller's values in the second.